Several names in the app's Kotlin UI code are misleading. The recycle-type picker in the add/edit screen is called dialogNick, although it has nothing to do with nicknames. The adapter method that registers a row click listener is called getListener, although it stores a listener. These names should say what the code does, so readers are not misled when they work on the list and picker code.

In AddEditActivity, the network callback parses the response into an ArrayList<TypeInfo> and passes it to dialogNick. That method inflates R.layout.dialog_type and builds the two-column type picker, so dialogType is the accurate name. Inside it, adapter1 and adapter2 register their ItemClickListener through getListener. That is a setter on BaseAdapter that assigns this.listener, so the name reads backwards. I am renaming the method on BaseAdapter itself rather than adding an alias and keeping the old one. Keeping both would leave two names for the same action, and the old misleading name would linger.

Because BaseAdapter changes, every caller has to move to setListener in the same step, or the project will not compile. That covers OrderEditActivity, ListFragment, RankFragment, DeliveryFragment and MainFragment, plus any others the compiler reports. The class doc comment that names the method needs the same update. OrderEditActivity also has its own dialogNick for the same picker, and it should be renamed too. Behaviour should not change at all. A build plus a quick check that tapping a category refills the second column and tapping an item updates the selection is enough to confirm this.